The call-forward disable dialog handler still reads the user's own numbers and stores the forward number through the configuration handler's older calls, while the rest of the settings screens are moving to one accessor set for the user's profile and for app settings reads, edits and saves. This listener needs to follow that same set. Its behaviour must stay exactly the same: refuse the user's app-phone extension and office numbers ("legf" or "fext"), and otherwise store and persist "call_fwd_number" under "call", including an empty value when cleared.

Right now CallForwardDisableListener compares the entered value against outer.mCfgHandler.getUserObject().getObjectName(0) for the extension and getCNumberStringWithType("legf") or ("fext") for the office number. On a match it posts DelayedSettingsTask15 with code 0 or 1 and, for the extension case, unchecks mCbCallForwardMode. On a valid number it shows a progress dialog, calls uamHelper.updateCallForwardNumber, sets mTvCallForwardNumber, and stages the value with editConfig().setString("call", "call_fwd_number", value) before calling commitConfig(). An empty entry stages "", clears the remote number, unchecks the box and commits. The problem is only the handler API: the profile and settings calls are being renamed project-wide, so the old names probably will not resolve once the handler is reshaped.

I am swapping each call for its counterpart: getMyPerson() for the profile lookups, getAppSettingsWriter() for staging, and saveAppSettingsFile() for writing. I am keeping a plain rename instead of caching the profile object in a local or restructuring the branches, because the sibling CallForwardEnableListener and the other settings activities get the same mechanical treatment, and a minimal edit keeps the refusal logic and ordering recognisably identical. The staged-then-saved split stays: setString alone does not persist, so both the valid and empty branches still have to end in the save call.

Other callers of the old names, including the enable listener and anything reading "call_fwd_number", need a look so nothing is left on the previous API; whether the enable path persists its write is worth checking separately. A test should pin down that an extension match gives code 0 and an unchecked box, that either "legf" or "fext" yields code 1, that a valid number updates the text view and remote number and leaves "call_fwd_number" saved, and that an empty entry saves "" and unchecks the box.